In the worker list, a worker whose name is empty shows a half-filled row. The work tags are missing and the contact button does nothing, because the adapter gives up on the row as soon as the name can't be shortened. Such rows should still show their tags and keep a working contact button.

In WorkerListAdapter's getView, the name block takes the first character of name with substring(0,1) and then sets the gender-based image and title. An empty name makes substring throw. The catch prints the stack trace and returns v right away, so the later try block, which binds the work tags and the contact button, never runs. A recycled row may also keep a stale listener or tags from another worker. The neighbouring RecommentDetailsAdapter has the same early return in its catch.

I'll drop the early return in both catches so a failure only skips the rest of its own block and the later binding still runs. I'll also reword the comments above each name block to match. Guarding the empty name before calling substring is another option, but it would mean a wider rewrite. The catch also covers the other setters in that block. A test should use an empty name and check that the tags and the contact listener are bound, and that a normal name renders as before.